The hand-written JSON adapters for our single-field response types, such as UrlTemplate with its "key" field, are built on our own adapter interface with its own reader, writer and config types. They need to plug into Apollo's runtime as ordinary Apollo adapters, with reading and writing done through Apollo's JSON reader and writer and with Apollo's standard missing-field error. Until they do, they can't be combined with the generated adapters or passed to Apollo's APIs. Wire behaviour must not change.

Right now KeyOnlySerializer implements JsonAdapter. Its read method takes a JsonReader2 and a KeyedConfig, and it loops while selectName on FIELD_NAMES returns 0. On each pass it reads a string through StringBuilders.readWith with Adapters.STRING_ADAPTER, so if "key" repeats, the last value wins. A null or absent key goes to JsonErrors.missingField, followed by throw null. The write method casts to UrlTemplate, writes the name "key", then writes the value through STRING_ADAPTER. None of these types are Apollo's, and that is the whole problem. The adapter can't be handed to anything that expects com.apollographql.apollo.api.Adapter.

I'm porting it to Apollo's Adapter directly. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object), and both declare IOException because Apollo's reader and writer can throw it. The string value goes through Adapters.StringAdapter's fromJson and toJson. The missing-field error becomes Assertions.missingField, which probably throws itself, so I'm keeping throw null as the unreachable tail. I'm not writing a shim that wraps the old interface. The sibling adapters (IdFieldSerializer, TypenameFieldSerializer, ReactionAuthorAdapter, IdentifiedTypenameAdapter) are moving the same way, and a mix would leave two adapter worlds. The loop, the null checks and the name order all stay exactly as they are.

Other places still need a look. Callers of INSTANCE that call read or write, or that pass KeyedConfig, must move too, and the old JsonAdapter family may end up unused. A test should round-trip {"key": "x"} and check that a repeated key keeps the last value. It should also check that an absent key and an explicit null key both raise Apollo's missing-field error naming "key".